The SUPP2 and SUPP5 barcode types should come out as a full EAN-13 barcode with the 2- or 5-digit add-on beside it, the way supplemental EAN codes are meant to look. At present they probably do not stand on such a base, so the printed code is incomplete.

The barcode code already imports `BarcodeEANSUPP`, which pairs a base EAN barcode with a supplement. For the SUPP2 and SUPP5 types, though, the present path probably either draws the supplement alone or wraps it with the wrong base. Either way, the 13-digit EAN part is missing from the page. The fix is to build an EAN-13 base for these two types and hand the base and the supplement to `BarcodeEANSUPP` together, rather than treating SUPP like the single-part types. The base needs valid content. I still need to check what the builder feeds it, because that decides whether `docAddBarCode` succeeds and returns 0.

The test should pin down the visible result. For "SUPP2" with "12" and "SUPP5" with "12345", each run has to return 0. Each digit of the 13-digit base and of the add-on is shown as its own text, so the count of ")Tj" in the file should be 13 plus the add-on length. I read the file as ISO-8859-1 and count in the raw bytes. That only works if the content stream is written uncompressed, which I should confirm. I pass the type name as the assertion message so a failure shows which add-on broke.